The system-message model class is called Message2, which tells a reader nothing about its role. It backs the system-notice conversation: the welcome notice, server notices, friend requests, cloud-file conflicts and decrypt-failure tips. It is cached in SysMessageCache and persisted by SysMessageDao. The name should say what the class holds, so code that handles system messages reads clearly. This is a pure rename, and behaviour should not change.

Today the DAO that stores the system-notice stream works with a class called Message2. saveSysMessage, deleteSysMessage, save, remove and getSysMessagesPage all take, return or cast that type. getSysMessagesPage builds its entities through Message2.fromCursor, which looks up SysMessageCache first. The mismatch between the DAO's name and the model's name is the only problem. Nothing else is wrong, so the fix is to rename the class to SysMessage and keep its fields, its constructors and the fromCursor logic as they are. I prefer a straight rename over adding a subclass or alias. An alias would leave two names for one entity, and the casts in save and remove would keep pointing at the confusing one.

The rename reaches every user of the type. In this DAO that means the import, the method signatures, the casts from Object in save and remove, and the local variable in the cursor loop. Outside it, the callers I know of are RoomManager.initNotice (which uses the fully qualified name), DatabaseManager.sendReport, SystemMessageHandler, the decrypt-failure tip, and the session UI listeners, which cast view tags or take the type in their constructors. MessageAdapter's showAgreeMenu and showReplaceMenu probably take the type too and still need a look. A stray reference would simply fail to compile, so a clean build is the main check. A test should pin down that saving a system message and paging it back through getSysMessagesPage returns the same rowId, peerId and msg. It should also confirm that deleting the message removes it from SysMessageCache.